The study center screen no longer builds against the shared code it depends on. Its analytics page id, the saving of the last-opened tab, and the grade and city picker calls all use forms that the base fragment, the config helper and the dictionary popup helper no longer accept. It should compile again and behave as before: page id "study", the last tab reopened, and the user's grade preselected in the grade popup.

The fragment declares a private analyticsPageId of "study" and exposes it through an overridden getAnalyticsPageId(). It persists the tab through ConfigHelper.setStudyCenterTabId(it) in the viewPager callback. It calls the dictionary popup with the named arguments type and initValue. The base fragment probably declares the analytics id as an overridable property now, ConfigHelper probably exposes studyCenterTabId as a mutable property, and the popup helper's parameters are probably named showType and gradeId. I still need to check those declarations, because the activity side appears to go the other way, with getAnalyticsPageId() and isFitsSystemWindows() as functions. So I cannot assume one style across all base classes.

The smallest correct fix is to match each signature as it is, not to add shims or rename things in the shared code. I override analyticsPageId as a val holding "study" and drop the private field and getter. I assign ConfigHelper.studyCenterTabId directly. For both the grade and the city popups I pass showType, and for the grade popup I pass gradeId with the user's gradeId. Nothing should change at runtime. A test should pin down that the page id stays "study", that a page change stores its index and the next initView reopens that tab, and that the grade popup still opens preset to the user's grade.